The image loader's bitmap fetch path, and several helpers around it, build their reactive pipelines with terse, unclear names like rx.c_2, rx.f and one-letter calls such as e, a, b and d. The code is hard to read, review and maintain, and it is unclear which operator each call means. I want these pipelines written against the standard RxJava 1 and RxAndroid API names, with the threading and behaviour kept exactly as they are today.

Today fetchBitmap wraps the url in a single-item source and passes it to the static observeOn helper with an io scheduler. It maps the url through func1 (which loads the image and hands back null), switches to the Android main thread, runs action1 on each item (action1 ignores what it gets), and then subscribes. The helper named observeOn actually calls b(scheduler), which is subscribeOn. So the upstream work is subscribed on io, not observed there. The other pipelines use the same short calls: .a with a scheduler is observeOn, .b with a scheduler is subscribeOn, .b with an action is doOnNext, .a with an error action is doOnError, .e is map, .d() is a plain subscribe, and the static c_2.a is just or zip. I rewrite each call to the matching standard name and change nothing else.

The easy mistake is to "fix" observeOn so that it really calls observeOn. That would change which thread the source is subscribed on, so I keep subscribeOn inside it. The misleading name needs a separate look. func1 is still declared as rx.b.g, and it still needs a look whether that matches Func1 in the map signature. The other helper classes change the same way, including their imports. A test should check that the image load in func1 runs off the main thread, that action1 runs on the main thread, and that the pipeline actually subscribes so the fetch happens.